Neighbouring-match lookup in the diff result builder only works when the element it receives is a typed file node. The builder is used for plain text lines in the diff and merge views. There, the primary/secondary and previous/next match results fail on the cast or give nothing. Results should work for any text block, so line-level navigation works in the text views.

Today DiffResultBuilder casts everything to TypedFileNode. That covers the first element of the dual pair in buildResult, the parameter of leftResult and rightResult, and the DocumentElement passed into createPrimary and createSecondary. The methods only pass the block on to EntryNavigator.findPreviousEntry/findNextEntry along with the TextBlockRoot and filter. So the narrow type is a restriction the methods don't need. When the elements are ordinary text blocks rather than typed file nodes, the cast throws. I widen every one of these to TextBlock. I don't keep overloads or instanceof branches, since nothing here uses anything specific to file nodes. That needs checking against the rest of buildResult, which reads from the block. EntryNavigator's signatures probably have to accept TextBlock too, and I still need to check that TypedFileNode is a TextBlock so existing callers still compile.

The null handling stays as it is. A null dual gives a null result, and a null first element gives a TextRange with a null block and zeros. Neighbours still get the fixed score of 0.5. A test should call createPrimary and createSecondary with a plain text block that has entries before and after it. It should check that the ranges come back with score 0.5, and that a missing neighbour gives null rather than an exception.